When an external contact is merged with an internal one, the external items that find no partner come out in an unpredictable order. The list of new external items and the order in which unmatched items are counted and filtered follow hash order rather than the order the items have on the external contact. Users then see new phone numbers or addresses appear shuffled, and results differ between runs and JVMs. Unmatched external items should keep the order they have on the external contact, with matching, counts and filtering otherwise unchanged.

In MergeContact the merge first indexes the external contact's non-null items by id in externalById, a plain HashMap. Matching then walks the ContactMatch results and pairs items, so matchedItems follows the order of the matches. The unmatched external items, though, come from iterating externalById.values(). That iteration has no defined order, and it drives both the unmatchedExternal count and what is added to newExternalItems when the filter accepts an item. The internal side has no such problem, because it iterates the internalItems collection directly. The cause is therefore only the choice of map for the external index.

I'll make externalById a LinkedHashMap. Lookups by id work the same, and values() then returns items in the order the loop over getItems() inserted them, which is the contact's own order. Sorting the leftovers afterwards would need an ordering key I don't have, and re-scanning the items array would repeat the null and id handling that the indexing loop already does. Keeping insertion order fixes it at the source. If two external items share an id, probably the later put replaces the value but keeps the first key's position. Which item survives is unchanged, and the position becomes deterministic.

While I'm in this method I'll also tidy pairedExternal and pairedInternal. They are maps, but their values (the opposite item) are never read; the code only tests membership with containsKey. Turning them into HashSets with add and contains says what they are for and doesn't change behaviour, since their iteration order is never used. The java.util imports need HashSet, LinkedHashMap and Set, and the HashMap import stays for the other uses. The "first match of either side wins" rule and the identity check against internalById in the internal loop stay as they are.

A test should build an external contact with several items, let the matcher pair only some of them, and check that newExternalItems holds the rest in their original order. The test should also confirm that unmatchedExternal and unmatchedInternal equal the counts they had before, and that a filter rejecting some items still leaves the accepted ones in order.